The HTTP cookie, client and request code reaches the OkHttp library through a package called `a`, with unclear class names such as `aa`, `au` and `az`. This makes it hard to read and maintain. It should use the standard okhttp3 types directly, with no change in behaviour.

Today `CookieJarImpl` imports `Cookie`, `CookieJar` and `HttpUrl` from package `a`. When it parses a cookie string it creates each cookie with `new aa().domain(url).name(key).value(value).build()`. The name `aa` is unclear, but its chained calls match `Cookie.Builder`. So I switch the imports to okhttp3 and call `Cookie.Builder` by name. The parsing logic stays as it is: keys and values are trimmed, a missing value becomes an empty string, and empty keys are skipped.

This file cannot move on its own. `CookieUtils` holds the result of `getCookies` as a `List<a.z>`. `OkHttpClientFactory` passes `new CookieJarImpl()` into its client builder. `HttpFactory` builds requests with the same kind of unclear builder names. If the package change is done in only some files, the types will not match, so all of them change together. Other callers of these classes probably still need a check. A test should parse a cookie string and confirm the names and values that come back, including a missing value and an empty key being dropped.